The exam results tests, and the exam, exam-questions and schedule tests beside them, each build their own copy of a section with a hand-written composable that claims to match "as the scaffold composes it". They call the screen composable and the load, add and delete helpers directly, with their own state. Because of that, a break in how the real app wires these sections can go unnoticed. The tests should reach each section the way a teacher does, by opening "آزمون آنلاین", then the exam's questions, then its results. They should cover both the normal entry and the side menu.

Right now the results tests render a private composable named Section. It remembers a coroutine scope, a TeacherApiService, a nullable ExamResultsFormData and an open exam id preset to examId. It passes all of these to ExamResultsScreen with a hard-coded title "آزمون کسرها" and a loading flag of data.value == null. It also wires loadExamResults into two of its three callbacks and into a LaunchedEffect. Each test gets its screen from s.show { Section() }. The questions, exams and schedule tests follow the same pattern for their own sections and helpers. The questions test also swaps the results button for a flag, resultsOpened.

The trouble is that Section is a hand copy of the scaffold's wiring. If the scaffold passes the wrong exam id or title, drops a reload, or fails to navigate from questions to results, these tests stay green. They only exercise the screen and the helper functions they were handed. The copies also pin the long positional signatures of ExamResultsScreen, ExamQuestionsScreen and the others into the tests. Any change to those signatures then means editing the tests, even when nothing a user sees has changed.

I want each test to drive the app as a user does. The SignedIn fixture needs to offer an open(sectionName, fromMenu) call that lands the signed-in teacher on a section. The exams test can then call s.open("آزمون آنلاین") directly. For the questions, the test waits for "📝 سوالات" and clicks it, then waits for the empty-state text or the first numbered question. For the results, it goes one step further: it waits for "۴. " to appear, since four questions are seeded, and clicks "📊 نتایج". I'll fold this into a small open(fromMenu) helper returning the Screen, so every test body changes only in where it gets its screen. I considered keeping Section and fixing each copy instead, but that still tests a copy rather than the app, so I drop it along with its compose, model, network and screen imports.

There are a few edge cases. The wait on "۴. " matters because clicking results before the questions list has rendered would be racy. The waits already in the tests, such as "مینا" together with "◐ نیمه‌درست ۱", or "۷۵٪", still gate on the results data arriving. They now also confirm the navigation went through. With real navigation the title and exam id come from the exams list rather than a literal, so the seeded exam must be the only one listed with a "📝 سوالات" button. If more exams were seeded, the click would need to be targeted. I should check how the fixture's click handles duplicate labels.

The open helper in SignedIn is outside this file and still needs writing or checking. I should also confirm that the menu path and the direct path land on the same section. The load and mutation helpers the tests used to call directly can probably stay as they are. Whether any of them become unused in tests is worth a look.

For coverage, the existing assertions stay: the per-student rows, audio grading with finalize, the review save, and the seven-day lock. One results test and one exams test go through the side menu with fromMenu = true, so both entry routes are pinned. Together, the walk from exams to questions to results now checks that the scaffold passes the right exam into each screen.